The generated-style view binding classes, such as DialogVmpBinding, SupportConvBubbleBinding, ActivityFamilyBinding and ItemLinkedDeviceBinding, look up their child views through a project-local ViewLookup helper. That helper lives in at least two different packages (viewutil and views), so the same job is done by separate copies that can drift apart. The binding classes should rely on the standard child-view lookup that AndroidX view binding provides. Which views are required, what they must be cast to, and when bind fails should all stay the same.

Right now DialogVmpBinding.bind walks a fixed chain of ids: vmpDialogButtons, vmpDialogContent, vmpDialogIcon, vmpDialogIconWrap, vmpDialogMessage, the negative, neutral and positive buttons, and last vmpDialogTitle. Each one goes through ViewLookup.findChildViewById and is cast to the expected widget type. The running `id` variable records which lookup failed. Just before the title check, the root is cast to LinearLayout. The other binding classes follow the same pattern. Some import viewutil.ViewLookup and ItemLinkedDeviceBinding imports views.ViewLookup, so the project carries more than one copy of what is the same utility.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site and drop the local import. I could have merged the two ViewLookup copies into one package instead. But that keeps the project responsible for a helper that the viewbinding library already ships, and the call signature (root view, id) matches, so each call site needs only its class name changed. Everything else in bind stays as it is: the casts, the nesting order, the `id` bookkeeping, and where the root cast sits. This is a pure swap of the lookup provider.

The main risk is a difference in meaning between the local helper and the library function. I still need to confirm that they agree on two things. One is whether the root view itself can match an id. The other is what happens when the root is not a ViewGroup. If the local copies behaved differently from each other or from the library, some bind call could start succeeding or failing differently. A wrong widget type under an id still throws ClassCastException and a missing id still takes the failure path, because those come from the casts and null checks, not from the helper. I also need to check that the viewbinding artifact is on the compile classpath for this module. I will search the project for any remaining ViewLookup references in the files not covered here. Whether the local helper classes can then be deleted is a separate question that needs a look at other callers.

Tests should inflate each layout and assert that bind returns a binding when every required child is present. They should also remove one required child, for example one of the three dialog buttons or vmpDialogTitle, and assert that bind fails. Another case should put a view of the wrong class under an id and assert a ClassCastException. For DialogVmpBinding, a test should pin down that a non-LinearLayout root fails at the root cast before the title lookup.